The check in DeviceInfo that decides whether the app's main process is the current process gives wrong answers. It depends on the process's importance level, which changes as the app moves between foreground and background. The check should reliably identify the process running this code.

Right now the method walks the running app processes and skips null entries. It returns true when a process's name equals paramApplication.getPackageName() and its importance is 400. That importance value says how visible the process currently is, not whether it is our process. So the answer depends on app state: the main process is missed while it is in the foreground, and the check can match at the wrong time. Callers probably use this to decide whether to run main-process-only work, so a wrong answer there is a real problem.

I'll compare runningAppProcessInfo.pid with Process.myPid(), which needs the android.os.Process import. The name check stays, so a secondary process such as ":remote" still fails because its name differs. A test should show the method returns true in the main process whatever its importance, and false in a secondary process.